The workfile checklist tab controller has fallen out of step with the APIs it calls. Its collaborators, including the view extension helpers, the checklist view model and its filter view model, the activity's dagger component and the parent workfile controller, now expose their members differently. The tab still reaches them through the old getter calls and static helper calls, so it no longer lines up with them and will probably not build. The tab needs to use the current forms so the module compiles again. Filtering, empty-state messages, filter save and restore, and the menu must behave exactly as before.

Right now the tab builds its binding with `ViewExtensions.firstChild(view)`, a static-style call on the extensions holder. It reads the filter list with `filterViewModel.getItems()`, the phases with `getPhasesData()` and the active filter with `getCurrentFilter()`, and it injects the filter view model using `getDaggerComponent()`. It gets the menu controller by casting `parentViewController` to `WorkfileViewController` and reading a `menuController` property. Each of these assumes a member shape that the collaborating classes probably no longer have. `firstChild` looks like a Kotlin extension on View now. The view models and the base activity seem to expose `items`, `phasesData`, `currentFilter` and `daggerComponent` as properties. The workfile controller seems to offer `getMenuController()` as a function instead of a property. I still need to check that last one against `WorkfileViewController` itself, because it goes against the general trend.

This is not a behaviour change, so I will keep the fix to call-site syntax only. I will import `ViewExtensions.firstChild` directly and call `view.firstChild()`. I will swap each getter call for property access and turn the `menuController` property read on the parent controller into a `getMenuController()` call. I could add local shims or keep the old getter names alive on the collaborators. That would only keep two ways of saying the same thing, and the sibling controllers for notes and tasks, plus the other activities, are moving to the same forms. Matching them keeps the workfile tabs consistent with each other.

The logic that depends on these values has to read the same afterwards. `updateVisibilityState` still marks the content INVISIBLE and the empty view VISIBLE when `phasesData` is empty. `configureEmptyItemsView` still maps All, Incomplete and Complete to the same three strings. Restore still calls `resetFilter` only when `previousFilter` is non-null and differs from `currentFilter`, and save still puts `currentFilter` under `CHECKLIST_FILTER_KEY` as a Parcelable. One subtle point is that `currentFilter`, `phasesData` and `items` must be real computed properties and not values cached once. `updateVisibilityState` reads `phasesData` after a filter change, and a stale snapshot would quietly break the empty-state switch. I will confirm these are getters over live state. I also need to check that `filterTypes` keeps the same list type it had before.

Other places need the same treatment. The notes and tasks tab controllers, the checklist summary controller, the fast-photo and total-loss activities and the quick search view all use these APIs, and each must use the current member shapes. The injection call should stay the free `inject(viewModel.filterViewModel, daggerComponent)` form that the tasks tab also uses. Beyond that, I should search the project for any remaining `ViewExtensions.firstChild(` and `getDaggerComponent()` call sites.

For tests, the main check is that the module compiles. Past that, a UI or Robolectric test of the checklist tab should check three things. Selecting each filter with no items shows the matching empty-state string. Saving and restoring instance state keeps the selected filter and does not reset it when the value is unchanged. The menu controller still comes from the parent workfile controller, so the cast is right when the tab is hosted there.